When a background load of chat conversations finishes or is cancelled after its fragment has already detached from its activity, the app crashes with a null pointer. It should quietly skip the busy-indicator, error-dialog and list updates in that case, the same way it does when the activity is finishing.

Right now `onCancelled` and `onPostExecute` in `ConversationsLoadTask` take `owner.getActivity()`, cast it to `BaseBusyActivity`, and call `isFinishing()` on it straight away. A fragment returns null from `getActivity()` once it is detached, for example after a config change or when it is popped or replaced while the task is still running. In that case the call throws. The existing guard only handles "activity is finishing", so I will extend it to "activity is null or finishing" and skip the work just as we do today. Casting null is harmless, so the cast can stay. I'll also update the javadoc to cover the detached case. A check like `isAdded()` would do the same job, but the null test sits in the condition we already have and stays local.

`BlockedChatsLoader` has the same pattern in both callbacks, so it needs the same guard. Other AsyncTasks that touch `getActivity()` probably deserve a look as well. A test should run the task's completion with the owner fragment detached and assert that nothing is thrown and the adapter is left untouched.